Code across the app, such as the bold-blink helper for order-book text, reads and assigns the shared typefaces in `AppTypefaces` through accessor names the object doesn't provide, so it can't build. `AppTypefaces` should answer to those names while keeping one stored value per typeface.

Today `AppTypefaces` holds plain `var` properties such as `tertiaryTypeface`, `emphasisTypeface` and `fallbackTypeface`, and code reads or assigns them directly. Callers like `blinkBoldText` instead call `getTertiary()` and `getEmphasis()`. Other callers probably use `setTertiaryTypeface`, `getBoldTypeface` or `regularSpec`. Those calls need to exist on the object. I want each one to be a thin pass-through to the existing property, not a second copy. That way, assigning through either path updates the same field, and every read picks up the current value at call time.

The catch is JVM signatures. A function named `setTertiaryTypeface(Typeface)` or `getBoldTypeface()` clashes with the accessor the property already generates. So I give those functions different JVM names with `@JvmName` and leave the properties untouched. `getTertiary`, `getEmphasis` and `regularSpec` don't collide and need no renaming. A test should set a face through the setter function and check that both the property and the getter return it. It should also check that `blinkBoldText` restores whatever tertiary face is current when the blink ends.